The ticket list adapter still takes its click callback as the project's own ClickListener with a VoidResult result. Callers elsewhere, and the click handlers the adapter wires up, are moving to plain Kotlin function types. The adapter should accept a function of the item position, so callers can pass a simple lambda. Separately, the ticket date formatter reads and writes the "mm" (minutes) field where the month is meant. The text only round-trips by coincidence, and the parsed date itself is wrong. Ticket dates should be handled as real year-month-day dates.

Today TicketAdapter stores a ClickListener<Integer, VoidResult>. Its constructor takes ClickListener<? super Integer, VoidResult> and casts it down, and onBindViewHolder copies that field into a local to hand on to the per-item click handling. The click handler classes, TicketClickListener and the pass equivalent, are switching their listener to Function1<Integer, ?>, and PassQrClickListener now calls invoke(position). So the adapter has to hand them a Function1 or it won't compile. I'm replacing the field, the local and the constructor parameter with Function1<Integer, Unit>, and swapping the callback.ClickListener and common.VoidResult imports for kotlin.Unit and kotlin.jvm.functions.Function1. AnnualPassAdapter gets the same treatment.

I'm keeping the wildcard parameter and the unchecked cast rather than tightening the signature. A function that accepts any supertype of Integer can always be called with an Integer position, so the cast is sound for how the field is used. The wildcard also keeps callers that pass a broader lambda working. I can't change what the callers construct from here. The code that builds TicketAdapter still needs a look, to make sure it now passes a Kotlin function and not the old interface.

In formatDate, both SimpleDateFormat patterns use "mm", which is minutes. Parsing "2024-05-20" yields January 20 at 00:05. Formatting with "dd-mm-yyyy" prints those minutes back, so the visible string happens to look right, but the Date in between is wrong. Any later use of it, or a change to the output pattern, would expose that. Switching both patterns to "MM" fixes it. The try/catch around parse stays as it is, so unparseable input keeps going down the existing catch path. A test should pin formatDate("2024-05-20") to "20-05-2024", and check that the intermediate parse lands in May, not January. It should also check that a click on a bound ticket invokes the supplied function with that item's position.